Our HTTP interceptors are moving to the newer OkHttp API, where request and response accessors such as the URL and status code are Kotlin properties rather than methods. The timeout interceptor must build against it. Its header parsing should also use the shared integer-parsing helper, while keeping current behaviour.

TimeoutInterceptor reads the timeout header, in milliseconds, through parseIntOrZero. A value of zero or less hands the request straight to chain.proceed. Otherwise it logs the change using request.url() and rebuilds the request without the control header. Under the new OkHttp, url() no longer exists as a method, so the log line breaks. The fix is to read request.url as a property, the same change ReportInterceptor2 and RetryInterceptor need. I'm also switching parsing to the nullable String extension toIntOrDefault from utils, so the code no longer depends on the app.util helper. That helper is probably being retired, but I still need to check whether anything else calls it.

The risk is in parsing. The header can be absent, so toIntOrDefault must accept a null receiver and must default to zero, like parseIntOrZero did. I need to confirm that default and how it handles non-numeric text before relying on the <= 0 guard. Tests should cover a missing header, a garbage value and a negative value, which should all pass through untouched. A positive value should apply the timeout and strip the header.